Enabling the virtualizer starts its follow-up work through a helper with an unclear name and bare magic arguments. Nobody can tell what scope, context or start mode it uses. The launch should read as a plain coroutine launch, with the same behaviour, and match the other effect and state classes.

In the virtualizer branch of `AudioEffectHolder`, the code casts `effect` to `Virtualizer` and calls `setEnabled(true)`. It then hands `VirtualizerEnableAction` to `y5.n_2.L` with `q9.n0_2.t`, `null`, `0` and a trailing `3`. My reading is that `q9.n0_2.t` is probably the global scope, `null` and `0` probably mean the default context and start, and `3` is probably a defaults mask. That reading still needs a check before I rely on it.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the fire-and-forget lifetime. Moving to a structured scope would change when the action gets cancelled, so I'm not doing that here. The same rewrite applies to the collector launches in the controllers, the state models, `MultiHolder` and `SessionManager`, and any `q9.n0_2` imports that become unused go too. A test should confirm that the action still runs once, after `setEnabled(true)`, on the default dispatcher.